Saving an edited geofence can crash the app. If the user leaves the screen before the server answers, showing the success or error toast throws because the screen is no longer attached. Separately, when the geofence list fails to load or parse partway through, the list the screen keeps ends up empty or half-filled instead of keeping what it had. The save result should simply be dropped once the screen is gone, and a failed refresh should leave the existing list untouched.

In the save callback of the HttpPutStringRequest, onResult calls requireContext() for both toasts, and a comment there already warns that it throws when the fragment has been detached. The callback can arrive after the user has navigated away, so I want to check getContext() for null once at the top and return early. Nothing useful can be shown without a context anyway, and one guard covers both branches.

In parseGeofences, this.geofences is replaced with a fresh ArrayList before any parsing happens. Then rows are added one at a time. So an early return on a bad row, where retryView is shown, or an exception from the JSON calls or from the sort comparator, leaves the field empty, partial or unsorted. The comparator's own comment says a null name throws into the catch. My plan is to build into a local list and assign it to this.geofences only after the sort succeeds. A failed refresh then keeps the previous list. Wrapping each step in rollback logic would be messier than that.

Placing the assignment inside the geofenceList != null block means a response handled before onViewCreated no longer stores anything in the field. I should check whether other code reads this.geofences in that window and relies on it. Tests should cover a response with a bad row, one that fails while sorting because a name is null, and a save callback that arrives after detach. The first two should leave the earlier list intact, and the last must not crash.